In the `checkDbExistenceRunsTheEngineCatalogQuery` test, the same SQL Server `settings(...)` call is written out three times for the existence, missing-name and quoted-name checks. This repetition makes the test noisier than it needs to be. It should build those connection settings once and reuse them, and the test should still check exactly the same behaviour.

The test calls `CreateDBUtils.checkDbExistence` three times with `settings(ServerType.SqlServer, "master", PORT)` built inline each time. It asserts that "master" exists, that "missing_" + RUN does not, and that a name containing a quote stays inside the literal and returns false. The repeated expression hides the real point of the test, which is that only the database name changes between those three calls. I'll pull it into a single final `DatabaseInfo` local called `sqlServer` and pass that to all three. I'm keeping `settings(...)` itself rather than adding a field or helper, since the Db2Z and Db2 calls use it just once each.

Reusing one `DatabaseInfo` is probably fine, but I still need to check that `checkDbExistence` does not change the settings object it gets. If it did, the later assertions would depend on the earlier ones. The Db2Z, Db2 and null-settings assertions stay as they are, and nothing outside this test needs to change. The test should still pin the same three SQL Server outcomes, including the quoted-name case.